The camera screen needs collage, HDR, night mode, a pose guide and a shutter timer, and these new capture modes need their own test class. That class should start the camera screen the same way the existing screen tests do, instead of copying that setup.

CameraScreenTest already has a helper that starts the screen with a given intent and a front or rear camera. It does this by writing preference_default_camera into the default shared preferences. The comment says it then drives the renderer the way GLSurfaceView would, by creating and sizing the surface. The one-argument overload builds the default intent for CameraMainActivity. Both overloads are private instance methods, so nothing outside that class can call them.

The new CaptureModesTest needs exactly this startup, for example to click ib_collage_2x2, call startCapture and draw frames. I plan to make both overloads package-private static rather than copy them, so there is one place that sets up the surface. This works because the start methods use RuntimeEnvironment, PreferenceManager and their arguments, not instance state. The camera fixture is different: CaptureModesTest reaches it through new CameraScreenTest().cameras() in its @Before. I need to check that cameras() is reachable from that package and does not rely on per-instance fields that the start methods would also need.